The chat gift/emoji message view relies on a utility class and methods whose names are unclear and say nothing about what they do. They fill the icon resource list and the matching name list used for emoji matching. Anyone reading or maintaining this view has to dig into the helper to understand it. The helpers should carry names that describe their purpose, with behaviour left unchanged.

In this message view, imgInt and imgName are cleared and then refilled through two static helpers on ZSTTongpuZhijiaShenxianVoid, each called with the list and 1. The loop that follows walks imgInt by index j and reads imgName at the same j. The comment already warns that imgName must be at least as long as imgInt. Each entry is matched against the emoji name by substring before the animated image loads. The helper names tell the reader nothing, so the list-filling step is opaque from here.

I'm renaming the class to ZSTChatDataVoid and the methods to addIconIds and addReactionTexts. The call shape stays the same: each takes the list and 1 and returns the list that gets reassigned. This is a rename only. I'm not touching the substring matching or the multiple-load quirk. Every other caller of the old class and methods probably needs updating too, and the project should be searched for them. A test should confirm that after the refill, imgName is still at least as long as imgInt and the pairs line up as before.